In BlockedUsersActivity, the field holding the signed-in Firebase user is named `auth`. That name suggests a FirebaseAuth instance, not a FirebaseUser, so the code is misleading to read. The field should be named for what it holds, and the naming should match other screens that use the same pattern.

Right now BlockedUsersActivity declares a FirebaseUser field called `auth` and fills it in onCreate from FirebaseAuth.getInstance().getCurrentUser(). Anyone reading later calls on `auth` would reasonably expect FirebaseAuth methods, but it is really the user object. Fragment2 has the same mismatch, so I'm renaming the field there too. That way both classes use `currentUser` for the signed-in user. Another option is to keep a real FirebaseAuth field and read the user from it when needed. That would change how and when the user is fetched. A pure rename keeps behavior exactly the same.

The rename has to reach every use of the field in both classes. That probably includes the updateBtn click handler and any database paths built from the user's UID, so I need to check those. getCurrentUser() can still return null, and that is unchanged. Since nothing behaves differently, a successful compile is the main check, along with a quick manual run of the blocked-users screen.